When a recruiter confirms a JD in a recruiting chat, a position is created from it. Candidates who apply to that position and finish an AI interview should have their interview result appear as an unread message in that same conversation. Today the result does not show up under the conversation, so the recruiter never sees the outcome in the chat where they started hiring.

The chat-flow test also skips the real upload endpoint. It feeds resumes straight into the application layer, so it no longer matches how channel resumes arrive, which is through the upload endpoint with background parsing.

Right now `RecruitChatApp.makeSure` builds a position through `PositionApp.addPositionByTextPosition`. It then writes the JD, the position id and the modify time onto the history record and saves only the history. The position itself carries nothing that ties it back to the conversation. The history points at the position, but the position does not point back. Anything that starts from the position and looks for a conversation, which is probably what produces the interview-result message for `/chat/messages`, has no link to follow. That looks like why an AI interview result for a candidate on a chat-created position never lists under the conversation.

I want the created position to belong to the conversation. After `addPositionByTextPosition` returns, I load the new position through `PositionService.POSITION_ENTITY`, set its `session_id` to the historyId, and save it together with the history in one `SaveServiceHelper.save` call. The code also suggests a second route: read `history.position` and reverse-look-up the conversation wherever messages are built. I prefer stamping the position. The lookup then stays in one direction and costs nothing extra per message. I still need to check that the position entity has a `session_id` field and that the message side reads it.

To pin this down I add a test to the flow test class. It saves a history and calls `/chat/nodes/makesure` to get a positionId. It applies a text resume via `/resumes/apply_text` with a distinct openId, and waits until the `recru_apply_record` for that openid exists, because the apply path is not immediate. It then invites through `InterviewTestData.invite` using the record's resume id and runs the start, one answer, and end turns of `/interview/chat`. Finally it asks `/chat/messages` for unread messages with that sessionId. The first message's name should be "AI面试结果：赵磊". This ties the whole chain to the conversation instead of only checking the position row.

The existing flow test calls `new ResumeApp().uploadResumes` with two `OpenApiFile`s and then `parseResumeByOcr` synchronously. That no longer reflects how channel resumes arrive. I'll send each file through `/agent/resume/uploadParseResume` with sessionId, channelId "101" and downLoadType "plugin". After each upload I wait until the session's `recru_resume_download` record exists and its `count` equals the number of resumes sent so far. Checking for null before `getInt` avoids a failure while the record is still missing. Waiting on the exact count means the second upload cannot be mistaken for the first, so `pj_match` and the total of 2 in `repeatMatch` still see both resumes.

That endpoint needs talent quota, so the flow test sets up quota in the test fixture the same way the resume controller test does, with a quantity of 2 for the two uploads. The tests share one store, so a leftover record would change the "未购买人才额度" expectation elsewhere. I delete the record in a `finally` block, and I'm making the same cleanup change in the controller test.

The housekeeping follows from this. `ArrayList`, `OpenApiFile` and `ResumeApp` imports go. `await`, the `file` helper from the resume tests, `DynamicObject`, `QFilter`, the service helpers, `BizReqMappingDomainService`, `MessageVo` and `InterviewTestData` come in. Class-level `@SuppressWarnings("unchecked")` covers the cast of response data to `List<MessageVo>`. A small `load` helper keeps the single-record lookups readable.